The URL getters in MarketURLConfig are numbered, as in getMarketUrl6, getMarketUrl8, getMarketUrl9 and getMarketString28. Call sites such as the used-car gallery screen give no hint of which endpoint they hit. A reader cannot tell, without digging, that one call dials the seller through the callback service, one fetches a CRM phone number, one logs a call, and one builds the mobile car page link. I want each getter named for the endpoint or host it returns, and every caller updated to match. Behaviour, parameters and URLs must stay exactly the same. This is for readability and to avoid wiring the wrong endpoint.

Today MarketURLConfig exposes static getters named by number. Each one calls U2MarketModuleImpl.getUrlConfigModule() and returns a UrlBean from an equally opaque method, such as getUrlBeanF2 or getUrlBeanH2. In this activity, the share text for chat builds the car page link from getMarketString28 plus the city's ename from getCityename, "/che", the car id and ".html". The phone lookup posts to getMarketUrl8 with the optional "mem" channel. The call log posts to getMarketUrl9 with "caller_id" and "type" 2. The free-callback request posts to getMarketUrl6 with carid, client_type 2 and client_phone. The numbers carry no meaning, so matching a call site to its endpoint means tracing through the config module.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two ways to reach each endpoint, and the numbered ones would keep spreading. The config module's own methods get the same names, for example getApiOutCall, getCrmTele and getTeleLog. That keeps the chain readable end to end and stops the mapping drifting between layers. The numbers do not line up with their new names in any obvious way, so each must be mapped by what the endpoint does: url6 becomes the outbound-call API, url7 the price data, url8 the CRM phone number, url9 the call log, and string28 the mobile web host. Changing only the name means the getters still skip any null check on the URL config module. That order-of-registration rule stays as it is, and I won't change it here.

Every caller has to move at once, or the build breaks. Besides this activity, that includes PhoneCallUtils, VehicleDetailsGalleryActivity and VehicleDetailsActivity. There, getMarketUrl18 and getMarketUrl35 also become getChengnuo and getCommonActivate. There are probably more callers elsewhere, so I'll search for every remaining getMarketUrl and getMarketString reference before finishing. The two chat-message branches in this activity build identical text, and both need the host getter swapped.

There is no behaviour to change, so a test should pin the mapping. For each renamed getter, it should check that the UrlBean or string returned equals what the old numbered getter returned for a fixed config. It should also check that the built car link still ends in "/che" plus the car id plus ".html". A compile with no references left to the old names is the main check.